The store channel page needs its behaviour pinned down now that the main tabs, and the channel type of each, come from the server. Several cases are unchecked. A tab picked inside a block ("女生") should keep showing its own books after the next page loads, not fall back to the default set. A refresh should start paging again from the first page. The channel should be requested with the reader's stored read preference, so female-leaning readers get their sections. A channel that answers with a type other than the one asked for should show the network failure message instead of a broken page.

The store tests open the channel, scroll through it and tap through it using the shared Screens helper. For "更多", the existing test calls screens.tap and then reads the last intent from screens.started. The channel fragment keeps its paging state in page and lastPage, and templetPresenter.refreshData drives a reload. None of the current tests check that state across a second page, across a refresh, or against the read preference and channel type the request now carries. Those are the places where a server-driven tab setup can quietly break. For example, a page append could rebuild a block and lose the tab the reader picked, or a refresh could leave lastPage set so that paging never resumes.

I am writing one test for each case, all against the stub server. For the picked tab, I tap "女生", scroll until page reaches 2, scroll back, and check that "钟楼街七号" is shown and "赤霄" is not. For refresh, I page through until lastPage is true, call refreshData("counter"), and expect page back at 1 and lastPage false. Scrolling again should then reach page 2 and show "新书速递". For the read preference, I first confirm that "女频热读" is absent by default. Then I store "2" under dz.sp.read.pref through ConfigHelper and open a fresh Screens, and the section should appear. For the type mismatch, I set the stub's channel "1" to channel_type "3" and expect "网络连接失败". That relies on the request naming the tab's type, which MainScreenTest now expects to be "1" for the first tab.

For the "更多" test I switch to clicking the found view directly with performClick and reading shadowOf(page.getActivity()).getNextStartedActivity(). That asserts on what the activity really started instead of on the helper's own bookkeeping. Screens is probably changing along with the AppStart moves and settling, so I don't want this test to depend on how tap records intents.

Edge cases I still need to check: the refresh test calls layout before and after the refresh, because the presenter's work has to land before page is read. The preference test needs a new Screens instance so the stored value is read at launch. I also still need to confirm that the stub server's second page and its read-preference branch return the data these assertions name.